The scanner test for filling a single form field only checks that the simple scanner hands a code to a callback that the test wires up by hand. It never shows that a real barcode edit control on a form opens the scanner from its scan icon and ends up holding the scanned value. The test should cover that whole path from the user's side, while still checking that the scanner closes after one scan.

The current test, scanningIntoAFieldHandsTheCodeBackAndCloses, calls ActivityScannerBarcodeSimple.start on the host form with a lambda that stores the code. It then builds the started activity from the next intent, shows "ABC-1" to the camera, and asserts the lambda got it and the activity is finishing. That proves the simple scanner returns a value. It says nothing about whether a barcode field on a form actually launches that scanner or writes the result into itself, and that is what users depend on.

I want the test to go through the control instead. I'll create a MyControlEditBarcode on the host with the label "Barcode" and set its view as the content. I'll click the TextInputLayout start icon, found through Material's text_input_start_icon id, since that is probably the scan button. Then I'll take the started intent, drive the simple scanner as before, and assert that control.getStringValue() is "ABC-1" and that the scanner is finishing. I still need to check that the start icon really is the button that launches ActivityScannerBarcodeSimple. I also need to check what the constructor's null and false arguments mean. ScannerTypeEnum is no longer used here, so its import goes, and View is needed for findViewById.